The loading screen's progress bar tint is set with a raw hex literal meaning white. Readers have to decode the number to see the intent. It should plainly read as white, so the code matches its comment and is easier to maintain. Behaviour must not change.

In LoadingActivity, the view setup looks up loading_progress and loading_progress_bar and then calls setProgressTintList with ColorStateList.valueOf(0xFFFFFFFF). The comment above it says the bar is tinted white whatever theme the style manager provides. The literal does mean opaque white, but a reader has to parse an ARGB int to confirm that. A mistyped digit would also be easy to miss. Nothing is broken; this is about legibility.

I'll use the framework constant Color.WHITE, which is the same ARGB value, so the rendered tint stays identical. That needs the android.graphics.Color import next to the existing graphics imports. I'm not moving this into a colour resource or a theme attribute. The comment says the white is meant to override the theme, so a constant in code keeps that intent clear. No test should be needed beyond checking that the bar still renders white.